When a user picks a clinic they are not allowed into, the server answers with a non-success code. The select-organisation screen then shows nothing and appears to hang. The user should see the server's reason, loading should stop, and the screen should stay open so they can choose again.

In `requestClinicLogin`, the observer's success path calls `mView.onLoginSuccess` only when the response code is 99999. Any other code, such as an account removed from the clinic, falls through without a call. The existing comment says this outright: the view hears neither success nor failure. Whatever loading dialog the view shows is probably never dismissed, and the user is never told anything. The fix is an else branch that passes `getMsg()` to `mView.onLoginFailed`. I am reusing the failure callback the contract already has rather than adding a new view method. That callback probably already handles toasting and hiding the dialog for network errors, so this gives one consistent failure path. I also need to update the comment.

A test should log in as an account, remove the chosen clinic from that account on the fake server, and then select the clinic. It should assert three things: the toast shows the server message "无权登录该诊所", the latest dialog is no longer showing, and the activity is not finishing. That last check shows we did not proceed as if the login had succeeded.